The view binding classes for our item layouts, among them the member order card for the CN market, depend on a helper interface and a child-view lookup utility from a package named `unnamed`. These are not standard AndroidX types, so the bindings do not follow the usual view binding contract. They also differ from file to file, since some sibling bindings call differently named helpers. We want every item binding to implement the standard AndroidX view binding interface and to look up children through the standard library helper. Binding behaviour must stay exactly as it is today.

`ItemMemberOrderCnBinding` holds a ConstraintLayout root and typed references to its child views. It implements `BindingRoot` from the `unnamed` package. Its `bind` method looks up each child in turn with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and checks it for null. The first missing view breaks out of the `missingId` labelled block. The class comment says bind then throws. The children are `member_item`, the price, price-unit, limit-price, old-price, price-limit, reorder, tip and title text views, `member_recommend` as a MaterialCardView, `member_recommend_text`, and `order_item` as a ShadowLayout.

I see no reason these item bindings should go through a private `BindingRoot`/`ViewFinder` pair. AndroidX view binding already provides the `ViewBinding` interface and `ViewBindings.findChildViewById`. Sibling bindings for item_group, item_font_family, item_file_list_folder, item_image_to_pdf and item_member_order_gp are moving to these same types. The GP one currently uses two differently named helper types, `zj3` and `ak3`. Having the same job done under several names in different files is the problem I want to remove. Standard types also let generic code that expects a `ViewBinding` accept these classes.

The fix is a like-for-like swap. I replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and point every lookup at `ViewBindings.findChildViewById`. I leave the explicit casts in place. I could rewrite bind around `findViewById` directly, or drop the casts and rely on generic inference, which is what the GP variant does. Either option would make this file diverge from the shape of its cast-keeping siblings for no gain. Keeping the labelled-break structure and the lookup order means the id reported on failure is still the first missing one.

I need to check a few edge cases. The library helper searches children of the root, as its name says, so the root's own id is never matched. The code passes `rootView` for every id, including `member_item`, so the library search has to cover nested descendants, not just direct children. I assume it matches `ViewFinder` there, but I will confirm against the library source. The existing comments about `member_recommend` and `order_item` still hold: a view of the wrong type under those ids throws ClassCastException before the null check. `ViewBinding` requires `getRoot()` returning a non-null View. The class already has a `@NonNull` root field, and I should confirm the override signature still compiles against the new interface.

Other things need to change too. The module must declare the viewbinding artifact, or the build feature that pulls it in, if it does not already. Every other binding that imports the `unnamed` helpers needs the same treatment, including the ones not yet converted. After that, I should look at whether `BindingRoot` and `ViewFinder` have any callers left and can be deleted, along with any casts that call sites make to `BindingRoot`.

A test should inflate item_member_order_cn and call `bind`. It should assert that each field refers to the view carrying the matching id and that `getRoot()` returns the inflated view. A second case should inflate a layout missing one id, for example `member_recommend_text`. It should check that bind throws with that id's resource name in the message, and that the lookup stops at the first gap rather than reporting a later id.